Tapping a custom (animated) emoji inside a chat message currently does nothing. Users expect the tap to show the emoji pack that emoji belongs to, so they can see the rest of the set and add it. The wanted outcome is that tapping a custom emoji in a message opens that emoji set in the usual sticker/emoji set sheet, themed like the chat. When the set cannot be worked out, nothing should happen.

Right now the chat's cell delegate answers didPressAnimatedEmoji with a flat false. The message cell therefore treats the tap as unhandled, and no sheet ever opens. The span only carries a documentId, so I have to resolve it to a document first. AnimatedEmojiDrawable.findDocument with the facade's currentAccount does that. Then I read the custom-emoji attribute off the document, because that attribute's stickerset is the set reference. With that reference I can open a StickersAlert on facade.parentActivity, with the chat as its parent fragment and themeDelegate for colours. I set probablyEmojis so it presents as an emoji set rather than a sticker pack, and show it through facade.showDialog. Going through the attribute avoids guessing the set from anything else, and the sheet already knows how to fetch a set it only has a reference for.

Every step can come back empty. The span may be null, the document may not be cached for that account, the document may lack the custom-emoji attribute, and the activity may be gone. In each of those cases I return false so the cell falls back to its normal handling. I return true only after the dialog has been shown. A test should check that a known custom emoji opens the alert for its set and that the result is true. It should also check that an unknown documentId, or a document without the attribute, yields false and shows no dialog.